Turning a failed request into log or display text is done through several differently named helpers: `toMessage()`, `messageOf()`, and an `ErrorMessages` object with `fromThrowable`, `getMessage` and `format`. Callers cannot tell whether these agree. There should be one way to get a request error's message, and every call site should use it, so failures are described consistently.

In UserViewModel, three request callbacks share one error shape. Each `onError` logs `it.toMessage()` via `LogUtils.logString`, then resumes the continuation with `false` or `null`. The sibling config and handler classes in this package do the same job with `messageOf()`, `ErrorMessages.fromThrowable`, `getMessage` or `format`. The view layer uses yet another pair. Having so many entry points means the text can drift depending on which helper a caller happens to reach for.

I'm consolidating on a single `ErrorMessages` in library_basics.ext. Its `getErrorMessage` handles the cases by exception type. For a `ParseException` it returns the server's own message, or empty if there is none. Host-lookup and connect failures, and timeouts, each get a fixed text. Anything else gets the exception's message or a generic fallback. A `Throwable.errorMessage` property delegates to it. I prefer that property over keeping a `toMessage()` wrapper, because two names for one thing is exactly the problem. In this file the work is just the import and the three `onError` bodies. The resume values stay as they are. The other call sites change alongside, and any remaining users of the old names still need a check. Tests should cover each branch of `getErrorMessage`, including a null message.